The helper that doubles single quotes before a value goes into a hand-built SQL string has a different name in each screen. The VO-HNS entry screen calls it one thing and the change-password screen another, though both do the same replacement. Anyone reading or extending these queries has to check each copy to see whether they differ. Give the helper one shared name in both screens, with no change in behaviour. While tidying, fix the misleading names and comments in the shared utility and user-info classes.

In the entry activity, a static helper, sql_text, takes a CharSequence, converts it with String.valueOf, and replaces every single quote with two. Its comment says this keeps each value inside its SQL string literal. It wraps nearly every value in the two insert statements into vo_hns_table: one for the case without annaprasan, and the branch where ann == 1 adds the annaprasan target and achievement fields. It also wraps vo_id in the two count queries that run once a VO is picked. The change-password screen has the same replacement in a private method called quoteLiteral, which takes a String. That one is used in the password update and in the user-details select. Two names for one operation is the whole problem. Behaviour is fine. The naming just suggests two mechanisms where there is only one.

I am settling on sql_str in both places. It is short, and it matches how these helpers sit inline inside long concatenations, where a long name makes already cramped lines harder to scan. I considered moving one shared copy into Utility, which already holds static helpers like msgdlg. I decided against that for now. The two signatures differ, CharSequence in the entry screen and String in change_password, and the entry screen leans on the CharSequence form because it passes getText() results straight in. Merging them would mean picking one parameter type and checking every caller. That is more than a rename should carry. Renaming in place keeps each file's call sites identical in meaning, and it leaves a single shared helper as an easy later step.

For edge cases, the escaping logic itself does not change. String.valueOf on a null CharSequence still produces the text "null", as it does today, and the replacement still targets only the single-quote character. Values that are not passed through the helper stay as they are: the month index from getSelectedItemPosition, user_info fields like dist, block and cluster codes, camp, and user_id in the inserts. I am not widening or narrowing what gets escaped in this pass. Every existing call has to move to the new name, including the one in the ann == 1 branch and both count queries, or the file will not compile.

Other small naming fixes go in the same sweep. Utility.get_current_days keeps its result in a local called month, although it reads Calendar.DAY_OF_MONTH. I rename that local to day. Utility.sleep names its parameter sec, but it is passed straight to Thread.sleep, which takes milliseconds. Calling it millis removes a trap for callers who might pass seconds. In user_info, the comment on user_role lists 1-User through 4-Admin/Super Admin. The user-details query in change_password maps utype 1 to Cluster Level, 2 to Block, 3 to District, 4 to State and anything else to Admin, so the comment should follow that mapping.

Nothing else should need to change. The helpers are declared in their own files, one package-private static and one private static. Still, I will search the project for any other reference to sql_text or quoteLiteral before finishing, and probably also look for more copies of the same replacement under yet another name.

For tests, the useful thing to pin down is that sql_str behaves exactly as before. A value with no quotes comes back unchanged. One embedded single quote becomes two. Several quotes, including leading and trailing ones, are each doubled. In the entry screen, a CharSequence input gives the same result as its String form. A test that builds both insert strings from sample field values, with a quote in one field, would confirm that the ann == 1 and default branches produce the same text as before the rename.